MRAID calls whose query parameters have no value, such as "params=silent" in a customAction, currently break. Parameter parsing runs past the end of the split pair, which is not caught, so the call fails. Valueless parameters should parse as empty strings, and unknown actions should do nothing. Generated script and reward keys should not change with the device locale, and queued tasks should not run twice.

The query parser splits each pair on "=" and reads s[0] and s[1] directly. A parameter with no "=" produces a one-element array, so s[1] throws ArrayIndexOutOfBoundsException. Only UnsupportedEncodingException is caught, so that exception escapes and breaks the whole call. My fix is to guard each index by the array length and default a missing key or value to "". Catching the broader exception instead would silently drop the parameter, and callers probably want the key present with an empty value. A value that itself contains "=" is still cut at the first one. That is not something this fix targets.

While I'm here, String.format with Locale.getDefault() builds the keys "name%d" and "quantity%d" and the touch-event script. On locales with non-ASCII digits, those keys would not match, and the floats in the JS could come out with commas. Locale.US avoids both. Also, the pending-task loop runs every queued Runnable but never empties the list, so a second flush would run them again. Clearing the list after the loop stops that. The test should send a customAction with a valueless parameter, assert that the game activity is not finishing, and then confirm that app_close still finishes it.